The holdings screen has several display glitches. If I open the view options and pick the view I am already on, the daily and open P/L figures in the header vanish and stay hidden. While scrolling, some rows lose their leverage or point value, and closed-position details show up on rows where they do not belong. Instruments with a zero point value show a pointless "0.00" or "0,00". Long-pressing a position opens its options menu but also triggers the normal tap. Rows and the header should always show the correct information, and a long-press should only open the menu.

In the view-options click handler, tvDailyPl and tvOpenPl are set to INVISIBLE on every tap. The comment says setHeaderView shows them again with the new view's data, but when the tapped option equals selectedItem, the code only closes the dialog. That is probably why the values never come back. The fix is to hide them only inside the branch where the view actually changes. I prefer this to re-showing them in the unchanged case, because nothing needs reloading there.

The row binder sets leverageOrPointLabel and leverageOrPointValue to GONE when there is no point value, but it never sets them back to VISIBLE. A recycled holder that last showed such a row keeps the hidden state. I will make both views VISIBLE before the branch, and the else branch can still hide them. The point-value test only checks AppUtils.isNotEmpty, so a formatted zero still shows. Comparing against "0.00" and "0,00" covers the two decimal separators the formatting probably produces. Parsing the string as a number would be more general, but it depends on the locale, and these two literals are what a zero renders as. Other zero spellings, such as "0" or "0.000", would still show, so the formatting of pointValue needs a look.

The same recycling problem affects closedLabel, closedValue and closeDate. The switch on selectedItem probably makes them visible in the CLOSED case, but the other cases never hide them. I will set all three to GONE before the switch, so each case only has to turn on what it needs. I still need to check that the CLOSED case really sets them to VISIBLE, or closed rows will lose those fields.

The long-click listener in the open view builds and shows the dropdown dialog, then returns false. This leaves the event unconsumed, so the row's regular click also fires. Returning true consumes it. Tests should check that reselecting the current view leaves both P/L views visible, and that a point value of "0.00" or "0,00" hides the label and value. They should also check that a holder rebound from a hidden row to a valid one shows them again, and that closed fields are gone outside the closed view. Finally, a long-press should not start the click action.